Media-type and upload-status values are passed around as bare integers: 3 for audio, 2 for video, 1 for uploaded, and so on. Anyone reading a call like the audio adapter's decrypt-and-play call has to guess what the trailing number means, and a wrong digit fails silently. These values should be readable names, used the same way everywhere.

In the hidden-audio adapter, the call to UtilsFun.cryptoDecryptionForPlay ends with the literal 3. That 3 is the media type. It has to match the audio branch in UtilsFun, where mediaType 3 maps to DIRECTORY_MUSIC, and the audio case in getHiddenFilePath. The video adapter, the document adapter and SecretFile use 2 and 4 the same way. Nothing ties these numbers together, so a typo would send a file to the wrong folder without any error. I'm swapping the 3 here for the named audio constant on AppGlobFile. The same swap happens at the other call sites, the switch statements, and the contact upload flags. AppGlobFile is already referenced in this adapter, so no new import is needed.

The constants must be compile-time int constants, meaning static final with literal values. The switch cases elsewhere need that. They also have to keep the old values (thumbnail 0, image 1, video 2, audio 3, document 4), because media types are probably already stored that way. Behaviour shouldn't change at all. A test would check that AUDIO equals 3 and that getHiddenFilePath with it still returns the SecretBox/Audios path.